ResourceDownloader and several other subscribe sources are typed against the opaque aliases vo.v_2 and vo.u_2. That hides the fact that they are RxJava ObservableOnSubscribe implementations receiving an ObservableEmitter. We want them to use the real RxJava types, so the code is readable and works with ordinary RxJava tooling.

ResourceDownloader implements v_2<Boolean>, and its subscribe override takes a u_2<Boolean>. The names say nothing, but the body uses it as an emitter, and sibling classes use the same pair with onNext and onComplete. VelviTraManager wraps such an object in an ObservableCreate-style operator. So v_2 is probably ObservableOnSubscribe and u_2 is ObservableEmitter. I will swap the imports and the supertype to io.reactivex.ObservableOnSubscribe and ObservableEmitter. The body and the @Throws(FileNotFoundException) annotation stay as they are, and so does the documented behaviour: a failed openInputStream leaves later resources without a URI and never emits true.

I am not adding an adapter layer that keeps the aliases. The rename has to land at the same time in every other implementer, AttachmentTypeSource, PageMetaFetcher, TrueEmitter and the rest, so the types agree wherever these sources are handed to ObservableCreate. I still need to check every call site that passes ResourceDownloader. A compile plus one subscribe test that checks the emitted values and completion is enough.